ArgumentStringLoader, the lazy argument reader used by the web view fragment, still refers to the Kotlin runtime through short, unclear names for its base class, its interface and its null check. It should use the standard kotlin runtime types so it reads the same as the other components and stays easy to maintain, with no change in behaviour.

ArgumentStringLoader extends j.r.c.i_2 and implements j.r.b.a<String>. It reads a string from the fragment's arguments, for example the "WEBVIEW_URL" entry. Before returning that string it calls j.r.c.h_2.d with a message. These short names are hard to follow. They line up with Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, and the nearby files are moving to exactly those, with LazyKt.lazy taking a Function0. I want the same here so that new ArgumentStringLoader(1, this) and (0, this) keep working as lazy initialisers once the fragment switches to Lazy.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, then swap the names. The selector and owner fields, the bundle lookups and the message text all stay as they are. I am not adding a wrapper or alias, because that would only keep the unclear names alive.

A test should check two things. The URL argument should come back unchanged when it is present. The selector 0 and 1 paths should still choose the right argument.